Zip archives whose file names are stored in Korean legacy encoding (EUC-KR) cannot be extracted: the step that counts entries for the progress total fails before extraction starts. These archives should open, report a correct total and extract like any other archive.

In AbookaZipUtil, both extraction paths open the archive once with java.util.zip.ZipFile(filePath) just to read size() and send it as the progress total. That constructor decodes entry names as UTF-8, whatever the default charset is. When an archive stores names as EUC-KR bytes without the UTF-8 flag, the decode probably fails and throws while the archive is being opened. The whole extraction then aborts, even though the real entry reading elsewhere is meant to handle EUC-KR. So a step that only counts entries is what breaks the feature.

Catching the error and skipping the count would hide the problem and leave the progress total wrong. Counting through the EUC-KR reader would mean restructuring the code. The simplest fix is to pass Charset.forName("EUC-KR") to the constructor. Entries that set the UTF-8 flag are still decoded as UTF-8, so archives already working should keep working. ZipUtil has the same pattern in two places and needs the same charset, and other ZipFile call sites still need a look. Tests should check that an archive with EUC-KR names gives the right entry count and extracts, and that an archive with UTF-8-flagged names still does.